The custom week view in the calendar UI still draws day cells using the old `calendar.core.model.CalendarInfo` type. The rest of the calendar code now works with `com.haibin.calendarview.Calendar`, so the overridden drawing callbacks no longer line up with the base `WeekView`. Days, scheme dots and selection backgrounds need to render again with the same look as before.

`CustomWeekView` extends `WeekView` and overrides `u`, `v` and `w` to draw the scheme dot, the selected background and the day text. Each override takes a `CalendarInfo`. Elsewhere the calendar code is moving to `com.haibin.calendarview.Calendar`. `CalendarFragment` builds its scheme map from `Calendar` objects with `year`, `month`, `day`, `schemeColor` and `scheme`. `CustomMonthView` and `CustomWeekBar` are getting the same type swap. If the week view keeps `CalendarInfo`, its `@Override` methods would probably no longer match the base class signatures. The file would then fail to compile, or its drawing would never run.

The smallest correct fix is to swap the import and change the parameter type in the three overrides, leaving the bodies alone. The drawing logic stays as it is: the white-or-grey dot chosen through `e(calendar)`, the shared paint `i` reset to FILL, the always-true return from `v`, and the `q`/`p`-based geometry in `w`. I don't want a wrapper or an adapter type, because that would mean two day models in the same view layer. I still need to check that helpers such as `e(...)` and any lunar or `DayCycle` lookups in `w` accept the new type. A quick check should confirm that the week view shows scheme dots and the selection background for marked days, although the month view's `u` draws nothing.